When the camera cannot be reached, the firmware upgrade just hangs. The failed connect is only logged, so nobody is told and the upgrade screen never shows a failure. The upgrade should end cleanly and report that the operation failed.

Separately, the firmware send loop can count, and sometimes write, more bytes than were actually read. Progress should track real bytes, and no stale buffer data should ever go out.

Right now `run()` catches the `IOException` from the 10 s connect and only prints it. No listener is called, the socket is left open and `revHandler` stays null. The caller in `FirmwareConnectUtils` waits for `onFirwareThreadCreated` before posting message 0, so it waits forever. In the catch I'll close the socket, wrapping that close in its own try because it can throw too. Then I'll tell both listeners `false`, null-checking each. The created listener has to learn about the failure so it doesn't touch the null `revHandler`, which means `FirmwareConnectUtils` must honour `IsCreated`. `sendToCamera(false)` is what should probably drive the upgrade screen to its failure state. A test should point the camera at an unreachable address and expect `update_finish` to become visible along with the `operation_failed` toast.

In `sendFile`, the tail check compares the remaining bytes against a fixed `10 * 1024` instead of the bytes just read. The normal branch also adds `bytes.length` rather than `length`. A short read therefore inflates `CurrentCopySize`, and near the end the code can write `FileLength - CurrentCopySize` bytes when fewer were read, which sends stale buffer bytes. Comparing against `length` and adding `length` fixes both problems. `CopyFileUtils` has the same pattern and needs the same fix. Its counters should also reset at the start of each copy, so a copy after a failed one starts from 0.